When a chest is drafted into a plan and that plan is built somewhere else, the chest's contents need to come back. Only a single stack of bows has been checked so far. I want a drafted chest holding several stacks, for example bows in one slot and bread in another, to be rebuilt with each stack in the same slot. The drafter records store items by their unlocalized names, such as item.bow, and building has to turn those names back into items. Without that, rebuilt dungeons lose their loot.

Right now the drafter test only puts bows in slot 3 of the chest at 101,71,101. It then checks the plan's resources, for example that there is one stone. It never builds the plan back, so nothing confirms that stored items come back from the names the drafter writes. The drafter gives store items unlocalized names such as item.bow. ItemUtil.getItemFromName only calls Item.func_111206_d, which looks items up by registry name. So a name like item.bread probably comes back null, and that item would be lost on build.

The fix goes in ItemUtil and not in the drafter. Changing what the drafter writes would touch every plan already saved. Instead, if the registry lookup gives null, I loop over Item.field_150901_e and return the first item whose func_77658_a equals the name. Registry names still take the quick path, so existing callers act the same. An unknown name still returns null. The loop costs a little, but it runs only on a miss. Different items could share an unlocalized name, and then the first match wins. That is probably fine for common items.

In the test I put a second stack, four bread in slot 5, into the same chest. I draft it, then build the plan with PlansBuilder at Coords(200, 71, 200). Then I read the chest at 201,71,201. The test should check that slot 3 gives item.bow and slot 5 gives item.bread from func_77977_a. That shows each stack goes back to its own slot through the new name lookup.